On the device testing page, when the network check fails, its failure appears to land on the wrong row: the camera step loses its own answer and the network step does not show the failure. The camera step should keep its result and the network step should show the failure, so a teacher can tell which check actually failed.

The test clicks through the first three steps, then waits for the network step. No probe engine runs under Robolectric, so that step fails at once and is the only failed step. At present the test checks only the "网络较差" label, the help layout and the stored TYPE_FAILURE. It still carries reflective debug prints of mCurrentStep and mMapOfStepState, plus a fixed driver.run(3000), which look like leftovers from tracking down where the network result gets recorded. My reading is that the result is probably written under the camera step's key or view rather than the network's. The real fix belongs in the activity, and I still need to look at how it maps the current step to stepThreeTV and stepFourTV.

In the test I want to pin the fix down by colour, not by poking at internals. After completeBtn becomes enabled, stepThreeTV's text colour should be blue_3a78e6, meaning the camera step keeps its answer, and stepFourTV's should be gray_f9524b, the failure colour. I'll remove the debug prints and the fixed wait, because runUntil already waits for the right moment and a timed wait only makes the test slower and flakier.